In the Kuaishou adapters' bid-loss reporting, the local variable that holds the loss reason (2 when the cached ad is still usable, 3 when it has expired) has misleading names like biddingAdnId, adnId or winEcpm. Give it one accurate name everywhere, so readers stop mistaking it for an ADN id or a price.

In this native view adapter, the bid-loss path gets the AdExposureFailedReason from KSInitAdapter.getBiddingFailReason. It calls ksNativeAd.reportAdExposureFailed with 2 if isUsable() is true and 3 if not, and stores that value in a local called biddingAdnId. That local is then passed to KSInitAdapter.getBidFailExtraInfo. The value is a loss reason, not an ADN id. The draw, banner, native and reward adapters have the same problem with names like winEcpm, adnId and winLossReason. So I rename the local to lossReason in all of them and, outside the reward adapter, leave each branch's values and calls as they are.

I keep the explicit if/else here, since each branch already makes its own report call with a literal. This is a rename only, and the SDK report and the extra info still get the same value. In the reward adapter, both branches make the same call, so there I collapse them into a single call. A test should check that a usable ad reports 2 and an expired ad reports 3, and that getBidFailExtraInfo gets the same value as reportAdExposureFailed.